Several project list pages duplicate the same load-and-show logic because the shared list base only supports a fixed command plus "project_id" and title/value rows. EvaluateFragment, for one, reimplements it entirely, since it builds its request differently. The shared list page should let subclasses supply any request and row type, so such pages can reuse it instead of copying it.

Today MidListFragment takes a command name from listCommand() and always builds a DataRequest with "project_id" in doRequest. Its rows() defaults to an empty list of title/value maps, and the rows are always shown through a SimpleAdapter. EvaluateFragment needs ErpApiRequests.getUserReview(mProjectId), which doesn't fit a bare command. So it copies onCreateView, doRequest, the empty/content switching and the adapter code. I'll replace listCommand() with listRequest(int dataSource), make the base generic in T with an abstract rows(), and add an overridable showRows and layoutId. A projectRequest(command) helper keeps the common "project_id" case a one-liner. Taking dataSource lets a subclass vary the request later.

In this child-account page I switch to MidListFragment<Map<String, String>>. The list request becomes projectRequest, and the long-press remove request uses projectRequest too instead of building it by hand and putting project_id itself. The remove still adds "uid" from the row's "value". A test should check that both the list request and the remove request still carry project_id.